The main activity keeps one shared holder for the background drawable whose corners get rounded. Its name suggests it belongs only to the phone-number label, yet the same holder also rounds the email label and the signup panel. It also breaks the naming pattern every other member of the class follows. Anyone reading the signup layout code is misled about what the holder is for. Please give it a neutral, conventional name that matches its neighbours. Keep the runtime behaviour exactly as it is: the same corners rounded by the same amounts on the same views.

The activity declares a JavaObject field called lbnumberBackground next to members such as _netchecker, _phone, _map_hooshmain and _messagebuilder. It is created with a fresh JavaObject during the activity's global initialisation, next to the others. After that it is only a scratch slot. In _applycornerradii it first wraps the background of _lbnumbery and calls setCornerRadii so that only the first pair, the top-left corner, gets _rad. That radius is Common.PerXToCurrent(2.0F). It then rewraps the same slot around the background of _lbemail and rounds only the second pair, the top-right corner. In _setupsignuplayout, after loading "signuplay2", it wraps the background of _pnlsignup and rounds the first two pairs with PerXToCurrent(3.0F), leaving the bottom corners square. Then it calls _applycornerradii.

So the name is wrong twice over. It says "number label" while it holds three different drawables over its life, two of which have nothing to do with the number. It also skips the leading underscore and lowercase form that every other field here uses. That matters because the rest of the class is written, and probably read and searched, under that convention. A reader looking for the number label's state would land on this field and wrongly assume it is tied to _lbnumbery.

I am choosing a plain rename to _background rather than any restructuring. One option is to split it into three fields, one per view, but that adds state nobody needs: nothing reads these wrappers after setCornerRadii returns. Another is to make the wrapper a local in each sub, which would be the cleaner scope. I am not doing that because both subs use mostCurrent members consistently, and I want this to be a naming fix with no change in structure or lifetime. _background says what the slot is, a background drawable, without binding it to one view, and it fits the existing pattern.

The rename has to be complete within the class. That means the declaration, the initialisation in the globals block, the four uses in _applycornerradii and the two in _setupsignuplayout. Any one left behind would fail to compile rather than misbehave, which is reassuring. I still need to search the rest of the project for anything that reaches this field by its old name, such as another module touching main's members or a reflective lookup by string. I expect nothing, but I will check before settling. I also need to make sure no existing member is already called _background, since a clash would be a compile error or, worse, a silent merge of two meanings.

The edge cases mostly concern keeping behaviour identical. Because the slot is reassigned in sequence, the order inside _applycornerradii stays the same, and _setupsignuplayout still calls it after rounding the panel. The setCornerRadii call only works if each view's background really is a GradientDrawable-like object. That requirement is unchanged by the rename, so I will not touch it here. The float arrays and the PerXToCurrent factors stay exactly as they are.

For verification, a test or manual check should confirm that after the signup layout loads, _pnlsignup has both top corners rounded at 3%x and square bottom corners. _lbnumbery should have only its top-left corner rounded at 2%x, and _lbemail only its top-right corner at 2%x. The project should also build cleanly with no remaining reference to the old name anywhere.